Two table-clearing methods in DuplicateDbHelper log the deleted-row count by wrapping it in String.valueOf before concatenating it into "Clear or not: ". The wrapper is redundant noise that linters flag. Tidy these log calls so they read plainly. Keep the log output exactly as it is.

Two methods empty a table by calling writableDatabase.delete with null selection arguments, one for "allFilesInfoTable" and one for "allFilesInfoTableNotification". Each stores the returned int in res and logs "Clear or not: " plus String.valueOf(res). Java string concatenation already turns an int into its decimal text, so the explicit conversion adds nothing and gives the same string. Dropping the wrapper and concatenating res directly keeps the output identical. A larger cleanup, such as sharing one clearing helper between the two methods, would go past the task, so I leave it alone.

There are no edge cases. An int cannot be null, and zero or any count prints the same either way. The try/finally that closes the database stays untouched. It may be worth checking the rest of the class for the same pattern, but only these two calls are in scope here. Behaviour does not change, so no new test is needed. At most, a test could check that the logged message still reads "Clear or not: " followed by the count.